Setting or changing a password never succeeds, because the new password and its confirmation are always judged different. The program compares the encrypted forms of the two entries, and encrypting the same password twice today gives two different cipher texts. Encrypting the same text with the same key must always give the same cipher text, so that such comparisons work. Decrypting must keep working as it does now, and decrypting with another key, or decrypting text that is not a cipher text, must still fail.

Today `encrypt` in DCAESCipher fills a 12-byte IV from a shared SecureRandom. It then runs AES/GCM over the UTF-8 bytes of the text and returns the hex of the IV followed by the sealed bytes. Each call picks a new IV, so two encryptions of "Secret_1" never match. Code that compares cipher texts, such as a new password against its confirmation, therefore always sees a mismatch, and the password step of the first login cannot complete.

I could change every caller to decrypt and compare plain texts, but I would have to find each place that compares cipher texts, and that is easy to miss. A single fixed IV would make the output repeat, but every text under one key would then share that IV. Instead I take the IV from the key and the text. I compute HMAC-SHA256 over the plain bytes, keyed with `key.getEncoded()`, and keep the first IV_BYTES of the result. One text under one key then always gives one cipher text, and the output format stays the same. Decryption probably still reads the IV from the front of the cipher text, so it needs no change, and existing cipher texts made with random IVs should still decrypt. I'll check that. The plain bytes now have to exist before the cipher is set up, and they are still zeroed after sealing. The SecureRandom field and its import go away, and the class comment has to explain why the IV is derived.

A test should check that two encryptions of the same text are equal and that different texts give different results. It should also cover a round trip through decrypt, failure under another key, and the empty text. The startup and client probes should exercise the set-then-login flow from start to finish.